The deals screen always fetches deals by place ID, even when it is opened to show the deals for a product. Product deal screens therefore show the wrong deals or none at all. When the screen is opened for a product, it should load that product's deals. A refresh should build a fresh list instead of reusing the stale adapter. Repeated loads should not stack duplicate tap handlers on the list, so one tap opens one item. The screen should also stop receiving events and release its context when it is destroyed, so a dead activity does not handle results.

Today the download path calls `manager.downloadDealsByPlaceId(placeId)` no matter what, and a comment says so outright. The screen already holds a `productId`, and the intent carries a "name" extra that tells which mode it was opened in. I will read `name` from the intent extras in `onResume`, so it is current before any download starts. The download branch then calls `downloadDealsByProductId(productId)` when `name` equals "GetDealsByProductId", ignoring case, and keeps the place-ID call otherwise. I could add a new mode flag, but the intent extra already identifies the mode, so this is simpler. `getIntent().getExtras()` is probably non-null for every caller, but that still needs a check. The "name" string might be absent, and comparing from the literal side would be more defensive.

On each successful response, `initDataInListView` calls `listView.addOnItemTouchListener` again. After a refresh the RecyclerView has several `RecyclerItemClickListener`s, and one tap fires the click handler several times. A boolean guard, `isItemTouchListenerAdded`, makes sure the listener is attached only once per activity. Moving the registration to `onCreate` would also work, but the listener depends on `context` and on list state set up in that method, so guarding in place is the smaller change. I also set `listViewAdapter = null` just before a download starts. The existing comment in `initDataInListView` already assumes the download clears the adapter so the next response builds a new one, and that assumption is currently false.

In the response handler I call `stopProgress()` before `setDetailListData`. The error branch's comment notes that `stopProgress` makes the list visible again. Running it first means the data setup has the final say over visibility, which matches how the error path is ordered.

`onDestroy` drops the list and adapter, but it never unregisters from EventBus and never clears `context`. I will unregister there when registered, and null `context` only if it still points at this instance. It may be shared static state that a newer instance has already taken over, which still needs a look. Tests should check four things. A product-mode intent triggers the product download and a place-mode intent triggers the place download. Two refreshes leave exactly one touch listener. A refresh produces a new adapter. After destroy the activity is no longer registered with EventBus.